The counter hit-test for the North India chef uses a bare polygon number, 1493, and the other chef and machine classes do the same with their own bare numbers. Nobody can tell which map polygon a number means, and it breaks silently if the map's shape IDs are renumbered. Each counter's polygon should be referred to by a name from one shared place.

In NorthIndiaChef, isClickedOnCounter returns true when the tap falls inside upgradeRect or when com.garlevel.effectengine.Util.isClickedOnPoly matches polygon 1493. The Javadoc on upgradePointerPressed also names 1493. The literal says nothing about which shape it is. It is one of many such numbers spread across the chefs: 1519, 1522 and 1524 for the other Indian counters, plus 610, 611, 612 and others. Keeping map IDs in sync is therefore error-prone. BackGround already owns the map, so it is the natural home for named polygon IDs. I'll use BackGround.LANDING_POLY_ID_COUNTER_CLICK_NORTH_INDIA there instead of a per-class constant, and update the Javadoc to match.

The hit-test logic must not change: the same rect check, the same OR, and the same value 1493 behind the name. The constant's value needs checking in BackGround. A test should confirm that taps inside polygon 1493 and inside upgradeRect still register, and that taps outside both do not.